Throughout the member-selection code, and in several related classes, array casts are written twice in a row. Examples are `(long[]) (long[]) out[0]`, `(EssMemberProperties[]) (EssMemberProperties[]) out[1]` and `(EssMember[]) (EssMember[]) queryAttributesCommon(...)`. The second cast does nothing. It clutters already dense code, trips IDE and compiler lint warnings, and makes readers stop to wonder whether the repetition means something. I want every such doubled cast reduced to a single cast, with no change in behaviour, so the member-query, attribute-query and dimension-property paths read cleanly and produce the same results and exceptions as today.

The query paths in EssMemberSelection all unpack an Object[] result from the plugin the same way. Slot 0 holds the member handles as a long[] and slot 1 holds parallel EssMemberProperties[]. Slot 2 holds an Integer count, except in the varying-attribute path, where slot 2 may hold EssVAValiditySet[]. Every one of these array casts is written as two identical casts applied back to back. The same doubling appears in getDimPropFromCache when it reads m_dimProps, in the UDA getter that casts to String[], and in the queryAttributes / queryVaryingAttributes wrappers around queryAttributesCommon.

There is no real defect here. Casting an expression to T[] and then again to T[] is a no-op in Java. The first cast already gives static type T[], and the second is a redundant identity cast that javac accepts and IDEs flag. At runtime only the inner cast's checkcast can fail, so a ClassCastException from a wrong payload is thrown at the same point either way. A null element, such as out[0] when the server returns no handles, passes both casts unchanged. The existing `m_hMbrs[0] == null` early return therefore keeps working exactly as before. The point of the change is readability and quieter tooling.

I am choosing the plainest fix, which is to drop the outer cast and keep one explicit cast per site. I could also remove the casts entirely in some places or switch to generics. That is not possible here, because the plugin methods return Object[] and Object[][], and m_dimProps.get returns Object. Each site still needs exactly one downcast. I also keep the ternary in the validity-set line intact. The condition `typeOfIndepMbrsSetExpected > 0 && out.length > 2` still guards the read of out[2], and otherwise the value is null. Only the cast expression inside the true branch gets shorter. The three public attribute-query methods keep their return casts to EssMember[] and EssMemberWithIndepMbrsSet[]. Whatever array type queryAttributesCommon actually builds, the runtime check stays the same.

The same pattern exists in sibling classes, and I want to clean it up consistently rather than leave half the codebase doubled. That covers the typed list methods on the RMI/HTTP driver side, such as essMainListConnections, essMainListLocks and essMainListRequests, and the grid reply unpacking in EssCubeView, including the long m_gridView.init call. It also covers the context-array constructors in the member and outline classes, which cast cxt to Object[]. I should still search the rest of the project for any remaining `(X) (X)` or `(X)(X)` sequences, because the spacing varies between files. In the EssCubeView line I have to be careful to keep the existing `(int[][])null` style casts on the null arms of the ternaries. Only the doubled casts on the values2.elementAt calls should go.

For edge cases I only need to confirm that no doubled cast hides two different types, such as a widening followed by a narrowing, because removing one of those would change meaning. I will read each site as I edit it, not just run a find-and-replace. Nothing here changes evaluation order, because the plugin calls remain single expressions assigned once.

Existing tests should pass untouched, since behaviour is identical. The useful checks are a clean compile with redundant-cast warnings enabled and no remaining warnings at these sites. Existing tests should also still show that a query returning no handles yields null members with the server's count recorded. A wrongly typed payload should still raise ClassCastException at the same call.